CodeBookField still uses Java-style getter functions (getField, isMultiselect(), getName, getValueItems/setValueItems, getViewItems, isCustomInput). It should expose them as Kotlin properties instead, so callers read them naturally. PhoneBookField, which overrides multiselect, has to keep compiling and behaving the same.

CodeBookField is being converted so that its accessor functions become properties: isMultiselect turns into an open val. PhoneBookField currently overrides isMultiselect() as a function and also has a private backing var with the same name, isMultiselect. Once the base member is a property, that var would clash with the overriding val. So I rename the private var to multiselect and override the val isMultiselect with a getter that returns it. The value stays false, and nothing in this class appears to change it. confirmValue keeps its behaviour: it sets the recipient number only when listField.valueItems is not empty. That way a number the user typed is not cleared.

Every other caller of the old getters needs to move to the new property names. That means getValueItems(), setValueItems(), getViewItems(), getField(), getName(), isCustomInput() and isMultiselect(), and those call sites still need to be checked across the project. A test should pin down that PhoneBookField.isMultiselect still reads false. It should also check that confirmValue leaves the typed number untouched when no item is selected.